LendDao keeps two copies of the code that binds a Lend's 21 columns to an insert statement: one for the raw Android SQLiteStatement and one for greenDAO's DatabaseStatement. Each time a column is added or reordered, both copies must be edited to match, and a slip means rows are written differently depending on which path greenDAO takes. I want one place that defines how a Lend is bound, with the stored data unchanged. TradeDao has the same duplication and needs the same treatment.

Right now bindValues(SQLiteStatement, Lend) clears the bindings and binds every column by hand. Id goes at position 1 only when it is non-null. Amount, interest and the time fields are bound directly. Booleans such as hidden, ignore, isSync and isDelete become 1L or 0L. Nullable strings (uuid, title, remark, icon, inFund, outFund, images) are skipped when null. Status goes last, at 21. The DatabaseStatement overload of bindValues probably does the same work column for column. These long sequences are the part that drifts, because an index bumped in one copy and not the other fails silently.

The fix is to keep the DatabaseStatement version as the only binding code and have the SQLiteStatement version wrap its statement in greenDAO's StandardDatabaseStatement adapter and delegate. That direction works because any SQLiteStatement can be wrapped as a DatabaseStatement. Going the other way does not, since a generic DatabaseStatement is not necessarily backed by a SQLiteStatement. Wrapping costs one small object per bind, which is negligible next to the statement execution. TradeDao gets the identical treatment for its 16 columns. Any other DAO that follows this pattern probably should too, and still needs a look.

Before delegating, I need to confirm that the DatabaseStatement overload calls clearBindings first. Otherwise, when an insert statement is reused, a null string or null id would keep the value left over from the previous entity. I also need to check that its column order matches the removed code exactly, including status at 21 for Lend and images at 16 for Trade. A test should insert entities through the SQLiteStatement path, some with every nullable field null and the booleans set both ways, then a non-null entity followed by a null-field one on the same statement, and check the rows read back match what the DatabaseStatement path stores.